The folder detail screen and its sibling adapters and fragment carry names that make the code harder to follow. The field holding the current folder's id is called `getID`, which reads like a method call. Dialog locals are named `alert11`. A local for the weekday name is misspelled `dayilname`. A section comment just says "//com". The interstitial ad load log uses a different tag in each class: "devtag", "morrow", "AdsDebug". A folder adapter also keeps an unused counter field. The wanted outcome is readable, consistent names and one shared ad log tag, with no change in behaviour.

In ShowDescFromFolderActivity the folder id comes in through the "id" intent extra, defaulting to 0, and is stored in a field named `getID`. That field is used all over the class. It fills the folder name header through `getFolder_Name`, and it is bound into the rename UPDATE on the folder table. It is passed back into the relaunch intent after a rename, and it feeds `delete_folder_data`, every `insertdescrp_inFolder` call and both adapter builds through `getDescrData_From_Folder`. The name looks like a getter, and it makes call sites such as `insertdescrp_inFolder(getID, ...)` look like something is being computed. I will rename it `folderId`, because it always holds this one thing.

I looked at whether a wider cleanup would be better, for example pulling the repeated open/insert/close/toast block into a helper, or renaming the `DatabaseAccess` methods. Either one reaches into other classes and changes structure. This pass is meant to be a rename only, so the SQL, the intent key "id" and the method names stay exactly as they are. Only identifiers change, plus log tags, one comment and the removal of one unused field.

The two dialog builders, rename and delete, each end with an `AlertDialog alert11`. I will call it `dialog`. One thing needs checking first. Inside each builder there are anonymous `DialogInterface.OnClickListener`s whose `onClick` parameter is also named `dialog`. Those parameters live in the inner class scope. The new local is declared after the listeners are created and is never captured by them, so there is no shadowing conflict and no compile error. The same pattern applies in `Adapter_Show_Desc` (the `android.app.AlertDialog` local) and in `FolderFragment`, so I am renaming those too for consistency. `dayilname` appears twice, in the add-description dialog setup and again in the save path. It becomes `dayName`, and the formatted "weekday, date" string it produces stays the same. The "//com" comment above `mAdView` and `mInterstitialAdmobe` becomes "//admob", which says what the section is.

For logging, each interstitial `onAdLoaded` callback writes "admobe_load" through `Log.e`, but under a different tag in each class: "devtag" here, "morrow" in `Adapter_Show_Desc`, "AdsDebug" in `Adapter_Show_Desc_From_Folder`. I will use "AdLog" in all three, so one logcat filter catches every load. The message text stays as it is. I am not changing the log level either, even though `Log.e` is odd for a normal event. That would be a behaviour change, not a naming one.

`Adapter_Show_Folder` declares `int i = 0` that appears unused. I still need to search the class to confirm nothing reads or writes it before I drop it. Anything else that still refers to `getID` by name also needs a look. It is a private field, so probably only this class does, and the compiler will flag any leftover use.

No test should see a difference, and that is exactly what one should pin down. Opening the screen with a given id should show that folder's name and its descriptions. Renaming should update the row for that id and reopen the screen with the same id. Deleting should remove that folder's data. Adding a description, whether premium or after an interstitial is dismissed, should insert under the same folder id. The header date line should keep its "weekday, Month d, yyyy " form.